In PopularFragment, two places post the "guideviewback_show" event through a local variable named message2. The name says nothing, and it only makes sense next to the neighbouring message. Give that variable a descriptive name so readers can tell it drives the guide back view. Event content and behaviour must stay the same.

PopularFragment posts a KeyValue keyed "guideviewback_show" with value "VISIBLE" on EventBus in two spots. The first is right after the "iv_bottom_guide" message, where "message2" reads only as "the second message". The second is the block that returns early unless RoomGuideStore.getBooleanApp("localBuyVip") is set, and there "message2" appears with no first message at all, which is confusing. I'm renaming it to guideBackMessage in both places so the name matches the event key.

This is purely a local rename. The key, the value and the post calls stay identical, so subscribers see the same events. I'm leaving the nearby "message" variable alone to keep the change small. I'm also not pulling the repeated three lines into a helper, because that would grow a naming cleanup into a refactor. Each variable is local to its own block, so the new name can't clash. No test is needed beyond confirming the fragment still compiles and the guide back view still appears in both paths.